The adapter for object version rows gets its layout, view ids and the delete-marker and latest-version strings through the browse module's indirection holders (LayoutIds, ViewIds, ResourceIds) instead of the module's generated R class. The rest of the browse module is moving to direct R references, so this adapter should do the same. Version rows must still look and behave as they do now: same layout, same check/action/status/size views, same date suffixes. The aim is one consistent way of referencing resources, making them easier to trace and keep in sync.

Today ItemStatusAdapter returns LayoutIds.itemObjectVersion from getItemLayout. Its ViewHolder's findViews looks up versionItemCheck, versionItemAction, versionItemStatus and versionItemSize through ViewIds. The status binding appends ResourceIds.deleteMarkerSuffix when the marker type is "delete_marker", or ResourceIds.latestVersionSuffix when the item is the latest version. The delete marker wins, so at most one suffix is added. Every one of these goes through a holder class instead of the generated resources. The same move to plain R is under way in ObjectDetailFragment, FavoritesFragment, FailedDetailHeaderView and EditTagFragment, so this adapter should not be left on the old pattern.

I'll import com.qcloud.cos.browse.R in place of LayoutIds and point each lookup at its R counterpart. That gives R.layout.item_object_version for the row layout, R.id with the same four view names, and R.string.deleteMarkerSuffix and R.string.latestVersionSuffix for the suffixes. The layout file name is item_object_version, so the camel-case alias goes away. The view ids and string names are already camel case in the resources, so they carry over unchanged. I'm not rewriting the holder classes into thin wrappers or deleting them here. Other files may still import ViewIds and ResourceIds, so I'll leave those imports alone and only drop LayoutIds from this file. Removing the holders belongs in a later cleanup once nothing uses them.

Each R name has to exist in this module's resources, not only in some dependency, or the build fails. I'll check item_object_version and the two strings in particular. Behaviour should stay the same. A test or manual check should confirm that a delete-marker row shows only the delete-marker suffix, a latest non-marker row shows only the latest suffix, other rows show the plain date, and all four views bind without nulls.